When the backend is unreachable or rejects a request, the SDK's base calls swallow the error. Initialize, guest, token and password sign-in, setMember and the voided-purchase query all only print a stack trace, so neither the caller's listener nor Unity ever hears back. A game waiting on initialize or login simply hangs. Every one of these calls should answer its listener with a failure when the request itself fails, and Unity should hear that initialize failed. A backend that answers with an empty initialize payload should also count as a failed initialize.

Today each BaseSdk entry point launches an Apollo call and collects the flow into a collector that reports success or failure. The anonymous, token and password sign-in closures, the setMember path, the voided query closure and the initialize path each catch ApolloException only to call printStackTrace. A network error or protocol error throws before any response reaches the collector. The listener is never invoked in that case, and the Unity side waits forever for a message.

The cause is that the failure path sits only in the collectors, and the collectors never see a response when the exception is thrown. The simplest fix is to answer the listener from each catch block, using the listener methods that already exist. The internal sign-in listeners and setMember get onBaseSdkInternalFail with the exception message, or an empty string when there is none. Voided gets onQueryFail. Initialize gets onInitialize(null), which is what an empty payload already looks like to the caller. I could have added a new error callback or error code, but reusing these callbacks means existing listener implementations need no changes. Passing null to onInitialize also lets the caller's existing null handling turn it into Unity's "initialize" "false" message. That handling probably exists upstream in the NBaseSDK initialize flow, and it still needs a look to confirm it sends false for null.

There are some edge cases. Some listeners are nullable, so I use listener?. there. The anonymous one is non-null and is called directly. The catch must only report once, and since the throw ends the flow, there should be no double answer from the collector. If e.message is null, I send an empty string rather than crash.

Other entry points may share the same swallow-and-print pattern and deserve a look, though the ones above are those the test exercises.

For the test, I extend the existing NBaseSDKTest scenario after the purchase flow so the activity and backend stub are already set up. I point BaseSdk's apolloClient at two servers in turn. The first is a MockWebServer whose dispatcher always answers a body where initializeV2 is null. The second is a URL on port 1 of the loopback address, which nothing listens on. For each, I clear UnityPlayer.sentMessages, call sdk.initialize() and wait for an "initialize" message. The assertion is that the message is exactly GamePotAndroidManager, initialize, false. That pins both the empty-answer case and the unreachable case.

The client is still on the unreachable URL for the rest of the test. I then call signInWithAnonymously, signInWithToken, signInWithPassword and setMember with one internal listener, and queryVoid with a Voided listener. All of them add to a synchronized list, because the callbacks arrive off the main thread. I wait until five failures arrive and assert the count is five, then shut the mock server down. Counting exactly five shows that each call answers once, not zero times and not twice.